In SJHomeFragment and SJMineFragment, several view fields bound by ButterKnife have odd, capitalised names that break Java naming style and do not match the layout ids: Searchimg, Searchll, CheckllVersion, Versiontv. Rename them to match their ids so the code is easier to read and search.

In SJHomeFragment, the fields bound to R.id.img_search and R.id.ll_search are called Searchimg and Searchll. In SJMineFragment, the fields for R.id.ll_version_check and R.id.tv_version are called CheckllVersion and Versiontv. The names start with an uppercase letter and put the words in a jumbled order. I'll rename them to lower camel case that follows each id: imgSearch, llSearch, llVersionCheck and tvVersion. The binding annotations and view types stay the same, so only the Java identifiers change.

The ViewBinding classes for both fragments name these fields directly. Each has a castView or findRequiredViewAsType assignment, an error-message string such as "field 'Searchimg'", and a null reset in unbind. All of these need the new names. The one direct use I know of is Versiontv.setText in SJMineFragment, which becomes tvVersion. I still need to search the project for any other reference to the old names. To test, a build must compile, and opening both screens should still bind the views, show the version text, and fire the click handlers.